Each time the service is started, the screen filter overlay gets built, even when the user has switched the filter off. Repeated starts can also build the overlay again. The overlay should appear only while the saved on/off setting is on, and only once per running service.

Right now onStartCommand stores the intent and application context, then calls setupFilterView unconditionally. The comment itself admits it builds the overlay whatever the saved on/off flag says. Because START_STICKY and repeated starts run onStartCommand again, a user who turned the filter off still gets an overlay after a restart. Each extra start also probably attaches a second view. I guard the call with two checks: filterView must still be null, and FilterPreferences.getInstance(appContext).isFilterOn() must be true. The null check is a cheap guard per service instance, and it relies on setupFilterView setting filterView, which I still need to confirm.

Tearing down and rebuilding on every start is the alternative the code invites. I avoid it because the listener assignment already replaces earlier ones, so keeping a single view fits that pattern. An edge case remains: when the flag is off at start and the user later turns it on, something has to build the view. That path, probably in the FilterState listener or in other files, needs a look. Tests should cover three cases: no overlay when the flag is off, exactly one overlay after two starts with the flag on, and a restart after a kill respecting the saved flag.